BuiltLeg and LegRuntime each keep their own private copy of the helpers that write a Vec3 into NBT as three doubles and read it back. The key layout should be defined in one place so that the two serializers cannot drift apart.

LegRuntime has private static putVec and getVec helpers. They store a vector under the key prefix plus "x", "y" and "z", and they carry a comment warning that prefixes must not collide. BuiltLeg has its own private putVec and getVec with the same body, which it uses for joint plots, axes, segment offsets, the hinge axis and footPlot. If one copy changes, for example its key scheme, saved legs would stop loading cleanly in the other path. I'll make LegRuntime's pair package-private, delete BuiltLeg's copies, and have BuiltLeg call LegRuntime.putVec and LegRuntime.getVec. A separate utility class would be another option, but LegRuntime already documents the key convention, so keeping the helpers there is the smaller step. BuiltLeg's putArray and getArray stay where they are.

Package-private access only works if BuiltLeg is in the same package as LegRuntime. That is probably the case, but I should confirm it. The NBT format does not change, so existing saves still load. A useful test is a save-then-load round trip of a BuiltLeg that checks the vector fields, including footPlot and the segment offsets.